The Saya screen's update-check helper takes its launcher and its message and error holders as types with unclear names (h_2, g1), so nobody can tell what it needs. It should state real Compose and activity-result types, so the class reads clearly and its callers get type-checked properly.

SayaCheckUpdate currently takes a context and three more constructor parameters. One is updateLauncher typed as h_2. The other two, msgDelegate and errorDelegate, are both typed as g1, and it is unclear what those types are. The class passes context and updateLauncher to checkPlayUpdateManual and handles the text it gets back, so the launcher has to be something that can launch an update flow. The two holders each receive a string. I'll make the launcher ActivityResultLauncher<IntentSenderRequest> and both holders MutableState<String>. I'll also fix the imports: drop a.h_2 and k1.g1 and add the androidx types.

The sibling classes SayaScreenUndurAction, SayaSaveRekening and SayaFilterNoRek move from g1 to typed MutableState in the same way. PinSaveAction gets its dokumenKurang and rekenings state types corrected as well. This keeps the whole saya package consistent, and the reload helper uses these same MutableState types. I still need to check that SayaScreen builds these objects with matching types, because every call site has to compile against the new signatures. The invoke body keeps calling checkPlayUpdateManual with context and updateLauncher, so nothing about its behaviour should change. A test should confirm that a message or error passed back from the check ends up in the matching MutableState.